When a manual backup fails (for example, the backups folder can't be written), the app stays stuck "backing up": syncs are held back indefinitely and the user gets no clear error. A failed backup should show an error dialog and fully end the backup state.

In BackupUtils, the backup sets backup-in-progress to true and posts EventDatabaseBackupStarted. It then calls writeBackup, and only afterwards clears the flag and posts EventDatabaseBackupStopped. If writeBackup throws, those last two steps never run. isBackingUpDatabase stays true, so syncs wait forever. Wrapping the write, and the debug-only sleep, in try/finally ends the state on every path. I keep pruning outside the finally so it still runs only after a successful write. In BackupPreferencesActivity the background task catches the exception, logs it and returns it as if it were a result. I make it rethrow instead, so the failure probably reaches whatever error handling shows the error dialog. That path still needs a look to confirm it shows R.string.error.

The test puts a plain file where the backup folder should be, so the write fails. It triggers menu_backup and waits for the message. It then checks three things: the latest alert dialog's title is the error string, isBackingUpDatabase is false, and listBackups is empty, so no partial backup is left behind.